A store that the user saves on one screen does not reliably reach the others. Picking a store in the store selection updates the shell's merchant session, but a store saved elsewhere, such as the answer to the login's store-deviation prompt, is not seen by the cart quantity updates, the merchant detail validation, the target content requests or the More screen, which keep acting on the old store. Every screen and background use case should share one view of the stored store, so that a store saved anywhere takes effect everywhere at once.

The singleton graph already exposes a shared `merchantUpdateService` provider, built once from `createUserSession()`, `createMerchantService()` and a `ResourceStringProvider` over the application context. Its comment names only the store selection and the shell's merchant session. Almost everywhere else the code builds its own `new app.service.MerchantUpdateService(...)`. That happens in the target content repository's `MerchantSessionUpdateService`, in both `ValidateMerchantDetailUseCase` constructions (the auth module and the app's `getCartIfRequiredAndUpdateMerchantBadgeUseCase`), in the global target request after consent, in `createUpdateItemQuantityInCartUseCase`, and in the larger factory block that declares a local `merchantUpdateService`. The view model factory builds still more for `GetSelectedMerchantUseCase`, the web state service and `MoreViewModel`.

The cause is probably that each `MerchantUpdateService` carries its own update state. A save through one instance notifies only the consumers holding that same instance, so a store saved by the login's deviation answer never reaches the consumers holding the other instances. The persisted value may well be correct. What goes stale is whoever observes the service rather than re-reading storage, though I should confirm how the service publishes changes.

The fix is to route every consumer through `merchantUpdateService.get()`, the same way `userSessionUpdateService.get()` is already shared. `wj.a_2.a` is an unclear name, but it wraps `userSessionUpdateService`, whose comment describes shared login state, so it probably caches a single instance. I still want to check that it really does. I could add some event bus between the separate instances instead, but that duplicates what the provider already offers. Making each consumer re-read storage would change behaviour beyond what the task asks. One shared instance is the smallest correct step.

There are some edge cases. Several call sites passed a local `userSession` or `merchantService` rather than fresh `createUserSession()` and `createMerchantService()` calls. The shared instance uses its own copies, which is fine only if those factories wrap the same underlying preferences and API. That probably holds, but it needs a look. In the factory block the local named `merchantUpdateService` shadows the field, so I must reach the field as `AppComponent2.this.merchantUpdateService`. Otherwise the line would refer to its own uninitialised local, which Java does not compile. That block keeps its local `strings` and `merchantService`, which other constructions there still use. In `createUpdateItemQuantityInCartUseCase` the `strings` local becomes unused and should go. A singleton service also lives as long as the application, so anything it holds, such as the application context, must be application-scoped, which the context module's value is.

Beyond this file, the view model component factory has the same pattern. It should take `singletonComponent.merchantUpdateService.get()` for `GetSelectedMerchantUseCase`, the web state service, `MoreViewModel` and the on-sale calendar view model. That last one will also lose its now unused `userSession` and `strings` locals. The field's comment should change to say that every screen shares the stored store, and it should name the login's deviation answer alongside the store selection.

A test should obtain two consumers from the graph, for example the use case behind the cart quantity update and `MoreViewModel`'s dependency, and assert that they hold the identical service. It should then save a store through the path the login's deviation answer uses and check that an observer on another screen's consumer sees the new store without re-creating anything. A second test should pin down the shadowed field: the factory block's service must be that same shared instance and must never be null.